The Events tab stays empty even when the provider has event channels that start today. The sync now marks the provider's event categories, but the guide does not pick them up. Today's event channels should be listed, ordered by their start time.

At the moment, todaysEvents in GuideViewModel goes through the categories and keeps only the ones whose `kind` is 6. For each of those it takes the channels that have a startsAt greater than zero, converts it from seconds, and keeps the channel if that date is today in the local zone. The results are sorted by start. The sync sets the event marker on the category rows in a different slot: categoryRows writes 6 into the section position for event categories and 1 for every other category. It never gives them kind 6, so this filter never matches anything.

The fix is to compare against `section` in the check and update the doc comment to match. I don't want to change the sync so that it writes kind 6 instead, because section is where the Events tab is meant to read from. I should still check that the category model exposes a `section` property that maps to that column. A test should set up an event category with one channel starting today and one starting on a past date. Today's channel should appear with its start time, and the past one and any non-event channel should not appear.